Dropdown and select fields built from JSON option arrays end up with empty trailing entries whenever the server sends blank options. The non-blank options move to the front, but the array keeps its original length, so null or stale slots remain at the end. These show up as blank choices and mismatched option ids. The option list should hold only the trimmed, non-blank values, in order, in every parser that builds these fields.

In TravelRequestApi, both places that read a JSONArray go through JsonMapper.toStringArray. They walk the array, trim each non-empty entry and write it forward at a running index, then hand the same array to formView.setValues, and in the first case also to setOptionsId. Nothing shrinks the array, so every slot from index to the end still holds whatever was there before compaction. With blank entries in the source, that tail is old values or probably nulls, and the views show them as extra options. The comment even says the array keeps its length.

The fix is to truncate with Arrays.copyOf(values, index) right after the loop. A copy is needed because Java arrays cannot be resized in place, and switching to a list would change the setValues contract. Because one truncated array feeds both setValues and setOptionsId, values and ids stay aligned. If every entry is blank, the result is an empty array, not null.

The same pattern exists in the accommodation, advance, performance-review and other parsers and form factories, so each of those gets the same truncation and a java.util.Arrays import. In AdvanceRepository, count has to be declared outside the loop header so it can be used after the loop. Tests should feed arrays with leading, middle and trailing blanks, plus an all-blank array. They should check the exact resulting length, the trimmed order, and that values and options ids match.